If the episode screen stops while its bind to the audio or cache service is still in progress, the stop code skips unbinding. The pending connection is left open and can finish after the activity has stopped. Stopping should always release any bind that was started, whether it has completed or not.

Right now the stop path unbinds only when audioServiceBound or cacheServiceBound is true. There is a window between calling bindService and the connection callback arriving. In that window only the matching "binding" flag is set, so unbindService is never called and the connection stays registered. The bind can then complete against an activity that has stopped. Later, onStart binds again on top of the old one. The fix is to treat "binding" the same as "bound" in each guard. Unbinding with the same connection object cancels the pending request, and clearing both flags plus the service reference keeps the rest unchanged. I prefer this to waiting for the callback or adding state, since the flags already describe the situation.

The sibling activities share the pattern and need the same guard. In the list activity the cache block pairs audioBound with cacheServiceBound, and that naming probably deserves a look. A test should stop the activity before onServiceConnected fires. It should then check that unbindService was called for that connection and that a later onStart binds exactly once.